The visagiste list screen in the VisagePro section cannot get its view model. The app's view model factory has no entry for the visagiste list view model, so the screen cannot get a working instance. That view model needs the use case that loads visagistes, which depends on the VisagePro repository. The application component should supply the visagiste list view model from its view model map, like the other screens, with the same unscoped VisagePro repository the rest of the section uses. Then the screen can open and load its data.

Today the component's initialization builds the view model map from factories that already exist by the time the map is populated. The VisagePro repository provider, provideVisageProRepositoryProvider, is assigned only after the map is built. It sits in the block that also creates the VisagePro use-case providers: current user, update local user, makeup kit and the rest. The repository factory is made from VisageProDataModule with an API built on appNetHelperProvider and the app-wide data repository. Nothing in the map depends on it yet, so that late placement has been harmless.

The visagiste list view model breaks that assumption. Its factory needs a GetVisagistes use case, and that use case needs the VisagePro repository provider. The map entry has to be created before builder.put is called, so the repository provider must also exist before the map is built. The factory is assigned to a field and captured by the map at put time. If it were created after the map, the map would hold a null provider, and the failure would show up only when the screen asks for its view model.

I move the single assignment of provideVisageProRepositoryProvider up, next to where other view model factories are created. I then build visagisteListViewModelProvider straight after it and declare the field beside the repository provider field. Another option is to build a second, inline repository factory just for the new view model and leave the old assignment where it is. That would duplicate the data-module wiring, and the two copies could drift apart. The field is also final and must be assigned exactly once, so moving it is cleaner than splitting it. The existing comment above the early block already says the visagiste list view model and the use-case providers after the map all draw from this unscoped factory, and moving the assignment makes the code match that comment. The GetVisagistes use-case factory is created inline rather than stored in a field, because this view model is its only consumer here.

Behaviour for the existing use cases should stay the same. They still read the same field, now assigned earlier, and since the repository factory is unscoped each get() still yields a fresh repository, as before. The new view model also gets a fresh repository and use case each time it is created. That matches the rest of the section and does not try to share state with it. I need to make sure nothing between the new spot and the old one changes any input to the repository factory. visageProDataModuleParam, appNetHelperProvider and the data repository provider must already be set at the earlier point, and they appear to be, since neighbouring factories there already use the data repository provider.

Other parts probably change with this. The view model class and its generated factory, a domain-module method providing the GetVisagistes use case, the repository method behind it, and the screen that requests the view model by class all need to exist and agree. I still need to check those, and check that the import of the view model and its factory resolves.

A test should confirm that the app's view model factory returns a VisagisteListViewModel for that class key without throwing. It should also confirm the instance is built on a working GetVisagistes use case. A second check should resolve the VisagePro use cases assigned after the map, to show the repository provider they read is non-null and unchanged in behaviour. The existing map entries, including ToggleSubscriptionViewModel and the bottom-sheet view models, should still resolve.